Calls to BehaviorExecutor name the same constructor arguments differently from place to place. Some callers write network, body, responseType and response, while others write scope, verifier, apiName, apiVersion and classType. All call sites should use one consistent, descriptive set of argument names, so the behaviors read alike and are easier to maintain.

RetrieveDirectReward builds a BehaviorExecutor. It passes the token type as network, the class to parse as responseType, and the callback object as response. The roulette behaviors use yet another set of names (scope, verifier, apiName, apiVersion, classType) for the same slots. The name responseType is especially confusing, because in one file it holds the class and in another it holds the listener. I am settling on tokenType, behaviorVerifier, endpoint, version, params, responseClass and responseListener. These read clearly and mostly match the behaviorContext fields that are passed in.

This call already uses behaviorVerifier, endpoint and version and sends no body. Here only network, responseType and response need renaming. The endpoint, method and the onFailure pass-through stay as they are. The BehaviorExecutor constructor itself has to take the new parameter names, and every other caller (offerwall posts, roulette retrieves and any others) has to be updated at the same time, or the build breaks. A compile of all callers is the main check. A test should confirm that this GET still parses into ResBannerDirectReward and passes failures on unchanged.